The usage-and-credits screen declares some locals with opaque, unclear type names, where the values are really a vertical arrangement and a scroll state. That makes the column and scrolling setup hard to read and review. These locals should carry their real Compose types, consistent with how the other screens are being cleaned up.

In UsageAndCreditsComposablesKt, the main column takes its vertical arrangement from f9g.y and stores it as an aj0. That value goes to ws2.a together with the start alignment to build the column policy. In the scrollable branch, the value from gt7.z(composerImpl) is held as a kid and passed to gt7.F with fillMaxSize to make the scrollable modifier. Those names say nothing about what the values are. The sibling screens, such as LoginScreens and AskBlockUtils, are moving the same f9g.y local to Arrangement.Vertical, so I am doing the same here. The scroll state becomes ScrollState. Both need imports from androidx.compose.foundation.

This is a type-level rename only. The calls, arguments and control flow stay as they are, so I do not need to wrap or cast anything. What I still need to check is that f9g.y and gt7.z really return types assignable to Arrangement.Vertical and ScrollState, and that ws2.a and gt7.F accept them. Otherwise this file will not compile. A test only has to confirm the screen still builds and lays out and scrolls exactly as before.